The shared button-label constants in ActionLambdas are named walletLambda, moneyLambda, sendLambda and addPaymentLambda. Those names have nothing to do with what the labels draw: Hindi, English, the logout/session label, and empty content. Anyone reading the profile or start screens has to trace each constant to its content to know what a button shows. The constants should be named for what they actually render.

In ProfileSectionsContent the two language buttons pass ActionLambdas.walletLambda and ActionLambdas.moneyLambda as their content. walletLambda wraps ButtonLabelContent.hindiOutlinedButton and moneyLambda wraps englishOutlinedButton. The full-width session button passes sendLambda, which wraps outlinedButtonSix. StartScreens uses the same two language constants. ProfileScreen falls back to addPaymentLambda, which wraps spacedContent. A comment in ActionLambdas exists only to explain that addPaymentLambda draws nothing and moneyLambda draws English, which shows the names are misleading. I'm renaming the four fields to hindiButtonLabel, englishButtonLabel, logoutButtonLabel and emptyContent, and dropping that comment because the names now say it.

The Z.a_2 keys (-753420321 and the others) and the wrapped ButtonLabelContent instances stay as they are, so recomposition identity and rendering shouldn't change. Every reference has to move together: this file, StartScreens and ProfileScreen, plus any other users, which I'll find by searching for the old names. The compiler will catch any I miss. No behaviour changes, so the useful check is a UI test that confirms the Hindi and English buttons and the session button still show the same labels, and that the profile host falls back to empty content when the extra is null.